Each lead flow (dealer selection, test drive, quotes, appointments, Mopar) keeps its own tracking data with its own field names. The same value is called page name, model, model name or vehicle model depending on the flow. The dealer-selection step should read the same shared page-name and vehicle fields as every other flow, so analytics get consistent values.

Today the dealer-selection step reads `getPageName()` from the bundle's tracking info in two places. One is when it opens `PlaceSuggestionFragment` through `newInstanceWithTracking`. The other is the `trackLeadStep` call in `onCreate`, which also passes `getModel()` as the vehicle argument. Other flows read the same concepts as `getPageName`/`getModel`, `getModelName`, `getVehicleModel` or `getMvs`. The cause is naming that drifted apart per flow, not wrong values. The accessors are being unified, probably on one shared tracking type, so I switch this fragment to `getTrackingPageName()` and `getVehicleName()`.

I don't want to keep the old getters as aliases. That would leave two names for one field and let the drift come back. The argument order of `trackLeadStep` stays as it is. So do the reads of `getPageType`, `getSiteSection`, `getBrand` and `getServiceType`, and whether each still exists on the unified type needs a look. The step is still tracked on every `onCreate`, so a recreated fragment still logs the step again, as before. A test should check that `trackLeadStep` gets the same page name and vehicle values as before, and that the suggestion fragment gets the page name.